The head-office home screen, which lists provincial and city branch visit counts for a bank, calls its helpers through short names whose meaning is unclear. It reads the stored interview type, wires pull-to-refresh, ends refreshes and tracks subscriptions this way, and it uses an older presenter base and request call. This makes the screen hard to read and maintain, and it probably no longer builds. It should use the readable library and project APIs that the sibling visit screens use, while keeping the same requests, parameters and refresh behaviour.

HeadOfficeHomeActivity extends BaseActivity parameterised with BasePresenter over FinanceContract.FinanceView, and newPresenter returns a FinancePresenter under that type. In initData it reads "interviewType" with a default of "1" through `av.a().b(...)`. It puts an empty cityName and the bankName into a map and calls `presenter.request` twice: once against get_total_count_by_bank for FinanceOfficeHomeTopBean and once against get_count_by_bank for FinanceOfficeHomeProvinceBean, each with visitBusinessFrom set to the interview type. The refresh layout is set up through `smartRefresh.a((d) ...)` and `b(false)`, the refresh callback takes a parameter of type `j`, completion uses `u(true)` or `u(false)`, and subscriptions are added with `disposables.a(d)`. The purpose of every one of these short names is unclear from the names alone.

The file already imports SPUtils' package, RefreshLayout and OnRefreshListener, so the readable forms are within reach. I plan to read the preference with `SPUtils.getInstance().getString("interviewType", "1")`. I will register the refresh listener with `setOnRefreshListener`, casting the lambda to OnRefreshListener. Load-more gets turned off with `setEnableLoadMore(false)`, and the callback parameter becomes RefreshLayout. `u` becomes `finishRefresh`, and the subscription goes through `disposables.add`. HeadOfficeActivity, PeopleHomeCityActivity and CityBranchActivity need the same translation, so I will keep the wording identical across them.

The presenter type is the bigger decision. PeopleHomeCityActivity already extends BaseActivity with BaseAdapterItem over FinanceContract.FinanceView, so I will move this class and HeadOfficeActivity onto that same base: the class declaration, the newPresenter return type and the import. With that base, the request call becomes `presenter.postForm`, probably because that is the method BaseAdapterItem exposes for form posts. PeopleHomeCityActivity shows another option, calling ApiClient.request statically. I am not taking it, and that screen is moving to `presenter.postForm` as well. Routing through the presenter keeps the view callbacks and the disposable tracking tied to the activity. FinancePresenter still needs a look to confirm that it fits the BaseAdapterItem type.

Behaviour has to stay the same. The default of "1" for the interview type remains. cityName is still sent empty, and only bankName and visitBusinessFrom vary. Both requests still share one map. As now, a success of either response type calls `finishRefresh(true)`, so when both responses arrive a single refresh finishes twice. HeadOfficeActivity finishes the refresh only for its list response, and I am not changing either screen's pattern here. onError still ends the refresh with false and shows no toast on this screen.

Beyond the four activities, the shared base class and FinancePresenter probably need checking so that BaseAdapterItem exposes `postForm` with a path, a bean class and a map. I also need to confirm that `disposables` in BaseActivity offers `add`. CityBranchActivity also needs its preference import moved to SecurePreferences under util.preference. Anything else that still imports BasePresenter or the old short-named helpers should be found with a project-wide search.

A test should open the screen with a bankName and pin down the requests. Both posts should go out with cityName empty and bankName set. visitBusinessFrom should match the stored interviewType, falling back to "1" when nothing is stored. A pull-to-refresh should rerun both requests, load-more should be disabled, and a success response should end the refresh successfully while an error ends it unsuccessfully. Each subscription should land in the disposables container so it is cleared with the activity.